In YFCEntityApiImpl, `get` and the private `getExisting` each look up the record named by the input's key. Each one attaches the caller's DB context when the loaded entity has none, and both carry their own copy of that code. The two paths should share one lookup, so that the context handling cannot drift between reading a record and fetching one to modify it. Behaviour should stay the same: `get` returns null for a missing key, and `getExisting` still throws YFC0002.

Today `get` calls `home.selectWithKey(ctx, input)`, returns null on a miss, sets the DB context with `setDBContext(ctx)` if the entity's context is null, and then builds the XML. `getExisting` repeats the same select and context fix-up, except that a miss throws `YFCException("YFC0002", input.getString())`. Only the miss handling actually differs, so I'll put the select and the null-safe context attach in one private helper. Each caller then decides what a miss means. I'm not making `get` call `getExisting` and catch the exception, because that would turn a normal "not found" into exception control flow. The `entity != null` guard has to stay in the helper, since the helper now runs before either caller's null check.

Edge cases: an entity that already has a context must keep it and must not be overwritten by `ctx`. A missing record must still produce null from `get` and YFC0002 from `getExisting`. Tests should cover both of these, plus a found record with no context, which should come back with `ctx` attached.